Request code across the app builds its HTTP parameters with a class named `aa` from `com.b.a.a`, whose name says nothing about what it does. Every call site, including the follow/unfollow toggle in `FansAdapter`, should use the readable loopj `RequestParams` type, so that request code is easy to follow and maintain.

In `FansAdapter`, the follow toggle picks "/fans/follow" or "/fans/cancel_follow". It puts "follow_uid" into the login params map and wraps that `HashMap` in `new aa(params)` before calling `HttpHelper.sendRequest`. The same wrapping appears in many other files. I probably shouldn't wrap or alias `aa` locally. The loopj `com.loopj.android.http.RequestParams` can be built directly from the map, so I will switch or add the import and change the constructor call in each file. That leaves the paths, the "follow_uid" key and `FollowResponseCallback` untouched.

The change has to reach every caller at once: `HttpHelper.sendRequest` should take `RequestParams`, and the other call sites need the same swap, so that no mix of the two types is left. I still need to check `HttpHelper`'s signature and any other users of `aa`. The project should compile with no remaining `com.b.a.a.aa` references. A test should confirm that follow and unfollow requests still send "follow_uid" and the login params to the right path.